The "Temas de Ayuda" dialog tells users to "presione" the red point in Destreza Motora, while the Tiempo de Reaccion line beside it says "haga click". The wording should match so the instructions read consistently. Separately, a comment about the test following the "Nuevo Perfil..." handling sits above the help block, where it seems to describe help; it should sit with the code it explains.

The help dialog lists one instruction per practice. The Destreza Motora line says "presione el punto rojo" while the Tiempo de Reaccion line says "haga click en el boton verde". I'll change the dexterity line to "haga click en el punto rojo" so both use the same verb and the user knows what to do with the mouse. The rest of the help text stays as it is. The new PracticeTest starts the dexterity trace with a press at the first track point, so the changed wording still fits how the start is detected.

The comment "This test is not chained to the one above..." explains that after "Nuevo Perfil..." control falls through to a later else branch, and that nothing more happens because usuario is set. Right now it sits directly above the "Temas de Ayuda" check. That check ends in its own return and does not depend on a profile, so a reader takes the comment to be about help. It belongs above the "Cargar Perfil Antiguo" test, which follows the help block. I'm only moving the comment. I'm not changing any control flow, so behaviour stays the same. No test depends on the exact help wording.